When the same failure repeats while its error snackbar is still on screen, the category details screen dismisses that snackbar and shows nothing in its place, so the message vanishes. Repeated identical failures should leave the visible message in place, not make it disappear.

Right now, when a failure effect arrives and a snackbar already exists, the handler calls dismiss() on it before anything else. Only then does it check whether that snackbar is shown with the same text as lastMessage, and in that case it returns early. The intent is to deduplicate identical failures. Because the dismiss has already happened, the early return leaves the screen empty, and the user loses the message exactly when the error keeps recurring.

The fix is to move the dismiss after the duplicate check. A shown snackbar with matching text is kept and we return. Any other case, such as a different text or a snackbar no longer shown, still dismisses it, updates lastMessage, and goes on to show a new one. I'm keeping the existing quirk where lastMessage only changes while a snackbar exists, and I'm rewording the comment to match the new order. A test should fire the same failure twice and check that the first snackbar stays visible and no second one appears. A different failure should still replace it.